The event-bus subscribers in FirstPageFragment and a few other fragments name their incoming value `o`. Several branches cast that `o` to different event types, which makes the dispatch blocks hard to scan, and `o` next to zeros is easy to misread. The callbacks should use a descriptive parameter name, the same one in every subscriber, so the handlers read clearly. Behaviour must stay exactly as it is.

In FirstPageFragment the anonymous Consumer passed to subscribe on EventBus2's observable has an accept method that takes `Object o`. It runs an instanceof chain over FlagHolder, FlagPair, ToggleHolder, HomeMarkerD, PlaceholderMessage and HomeMarkerC, casting `o` in two places. I'm renaming the parameter to `event` and updating every instanceof check and cast that uses it. Nothing else in the block changes. BaseMessage is subscribed to but still has no branch, so it falls through unhandled as it does now. I considered splitting the chain into per-type handlers or using a map. That would be a structural change with its own risk, though, and the comments already explain the refresh rules. A pure rename is what this needs.

The same rename applies to NewPeopleFragment's accept, which checks ReceiveNewComerTicketEvent, and to LocationFragment's ContentModel subscriber. Using `event` everywhere keeps the naming consistent. I need to make sure no reference to `o` is left inside these bodies, or the build will fail. I also need to check that no field or local called `event` is shadowed in the enclosing scopes. It probably isn't, but I'll check. Since this is a rename, there's no new test to write. The build plus the existing behaviour of each branch, such as FlagPair only marking the page for refresh, should confirm nothing changed.